When a slashblade PVP duel is running and the server stops while the maid is unloaded, her duel state is lost. The duel lives only in memory, so on the next start she keeps the changed attack base, she stays unlinked from her owner, and she never gets her trigger item back into the bauble slot. The same gap affects the other duel modes. A duel cut short this way should be undone the next time the maid is loaded and ticks, as if it had ended normally. That way no maid is left permanently altered.

Today the slashblade controller keeps each running duel only in the static ACTIVE map, keyed by the maid's UUID. Starting a duel clears her bauble slot, records the owner, whether she was tame, the previous attack base and the trigger stack, then changes her taming. restore puts all of that back. If the server stops with her chunk unloaded, restore never runs and the map is empty after restart. onMaidTick then finds no duel and drops straight into tickPreparation, so nothing undoes the changes.

My fix is to mirror the restore-relevant fields into the maid's persistent data when the duel starts. That data is saved with the entity, so it survives the restart. I'll use a shared helper, saveDuelState in MaidDuelStartRules, so the four controllers write the same shape: Owner as a UUID, WasTame, PreviousAttackBase, and Trigger as an item tag. Each controller gets its own key, which keeps one mode from restoring another's duel. In onMaidTick, when ACTIVE has no entry but the saved tag has an Owner, I build a Duel from it and call restore right away. I don't try to resume the fight, because the owner's session and game mode can't be trusted after a restart. The rebuilt Duel gets a start time of 0 and a null for the field I have no value for. restore must tolerate that null, which still needs a look. restore also clears the saved key right after removing the entry from ACTIVE, so restoring happens only once.

There are edge cases. A NaN previous attack base is already skipped by restore, and the double round-trips intact. An empty trigger serializes to an empty stack and reads back empty. I also need to confirm that restore runs safely when the owner is offline, since the owner is looked up by UUID.

A test should cover the full cycle. Start a duel and check that the key is present. End it normally and check that the key is gone. Then start a duel, drop ACTIVE to simulate a restart, and tick the maid. She should regain her attack base, taming and trigger item, and the key should be cleared.